The detail page's card holders and data classes identify view types with bare integers: 1 for EPG, 2 for recommend, 3 for the episode list, 4 for part titles, 5 and 6 for past review, and -999 for loading. These numbers must agree across many files, and nothing ties them together. I want each type to have one shared, named definition, so that mismatches cannot slip in and the code is easier to read.

Today DetailPastReviewNoImgCardNew.getViewType returns 6. DetailDataPastReview tags its bean with 5 or 6 depending on isSourceWithImageType, and then uses that value as the key in the data count map. DetailDataOfflineExec checks containsKey(2) to tell whether a recommend page has arrived yet. All of these lookups only work because the literals happen to match across classes. Comments in the code even spell out what "5" and "2" mean, which shows the numbers cannot be read on their own.

I will put named constants in one interface, DetailViewTypeInterface. That covers EPG, RECOMMEND, EPISODELIST, PART_TITLE, PASTREVIEW, PASTREVIEW_NO_IMG and LOADING. The constants replace every literal: the getViewType implementations, the dataType arguments to DetailDataBean and setDataType, and the containsKey checks. An interface of constants fits how this codebase already groups things better than an enum would. It also keeps the values as plain ints, which the adapter and the count map already rely on.

The values have to stay exactly the same. Otherwise holders and data stop matching. A test should confirm that each holder's type equals the type of its matching data bean.

Other users of these literals, such as the adapter and DetailDataRecommend, probably need the same switch too. I still need to check them.